When a user taps or swipes away one of our push alert notifications, nothing in the app handles that broadcast. Airship therefore never sees the open or the dismissal, and the target screen does not open the way it should. Dismissing the followed-topic notification also leaves its saved state in place. Taps and dismissals need to reach Airship's open and dismiss tracking and then open the intended target. A dismissal should clear the notification's bookkeeping, and for the topic notification, its saved topic state as well.

This file already has the helpers that build the indirect intents and forward them once the app has initialized: getIndirectIntent, getPushAlertIndirectUAIntent, and the two sendIntentAfterInitialization overloads. NotificationView's kdoc says a tap or a dismissal goes to NotificationReceiver, which hands it to Airship before the screen opens. That receiver does not exist yet, so the broadcasts have nowhere to land. I'll add a BroadcastReceiver in this file, next to the helpers it calls, instead of in a new file, because it only unpacks extras and hands them to those helpers.

In onReceive I first check for the notification's own dismissal: ACTION_DELETE together with ALERT_CANCEL. That case removes the id from NotificationView.activeContentNotifications, and if the id is TOPIC_NOTIFICATION_ID it also calls CurrentTopicNotification.clear, which matches what NotificationView.cancel does. It then returns without forwarding anything. Otherwise I read the target PendingIntent through IntentCompat.getParcelableExtra so it works across API levels, and return quietly if it is missing. If ALERT_UA_BUNDLE is present, the tap or dismissal goes through the Airship-aware overload with ALERT_ACTION_IS_DELETE and the id. If not, which is probably the crossword case since it passes a null bundle, the plain overload is used. The missing-id default of 0 needs a look, since 0 could collide with a real id. The receiver must also be declared in the manifest. Tests should pin four things: a delete-with-cancel clears the set and, for the topic id only, the topic state; a missing target is a no-op; a UA bundle takes the tracked path with the right isDelete; and no bundle takes the plain path.